Clearing the filters in the search sort view leaves stale selections behind. If the filter list passed in is null or empty, or no activity brand is set, the previous selectedFilters are kept. The view then still acts as if old filters were applied. An empty or null list should clear the selection.

Right now syncActivityFilter returns early when filterList is null or empty, or when activityBrand is null. It only assigns this.selectedFilters after those checks pass. The Javadoc even says selectedFilters stays unchanged in those cases. So when a caller passes an empty or null list to reset filters, the old selectedFilters survive. It also happens when the brand isn't set. Anything reading selectedFilters later then sees filters the user already cleared.

I'll move the assignment to the top, so the method always adopts the incoming list. Null becomes a fresh empty ArrayList, which keeps later iteration free of null checks. The return value stays the same: false for null, empty or no brand. The loop still walks selectedFilters, which now equals filterList on that path. I also need to update the Javadoc. Callers that rely on the old "unchanged" behaviour still need a look. A test should call the method with null and with an empty list after a non-empty one, and check that selectedFilters ends up empty and the method returns false.